The business card screen in settings does not work today: its view model is never registered with the app's dependency graph. The shared view-model factory probably cannot build it, so the screen cannot start or use its data. I want the business card screen and its update screen to work like the other settings screens. A user should be able to pick a picture and enter a name and address, send them to the backend, and see them when the card is opened again. Right now the profile can be saved but the business card cannot.

The app component keeps one Provider field per view model. It builds each one from its generated factory during initialization, then puts all of them into the map that LTViewModelFactory reads, through MapProviderFactory.builder with a fixed capacity of 98. SupportViewModel and AppSettingViewModel are both in that map, but BusinessCardViewModel is not. So when the business card activity asks the shared factory for its view model, there is no entry for that class to give back. That is the whole cause. The screen's own code can stay as it is. It only needs a working binding.

The fix follows the same path every other view model takes. I add a provider field, create it from BusinessCardViewModel_Factory, and put it into the map under its class key. The argument order I plan is the repository, the preference provider, the internet connection provider and the context provider. This has to match BusinessCardViewModel's injected constructor, and I still need to check that constructor. For the repository I pass BusinessCardRepository_Factory.create(provideLetstrackServiceProvider) directly. I do not wrap it in DoubleCheck the way supportRepositoryProvider is wrapped. That matches how the in-app purchase repository is handed straight to its view model factory, and it gives each view model its own repository. I use fully qualified class names so the component's import block does not need to change.

Order and counts matter here. The new provider has to be assigned in the initialization step that runs before the map is built. The existing comment says the in-app purchase repository and view model providers must both be ready before the map reads inAppPurchaseViewModelProvider. I create it next to supportViewModelProvider for that reason. The builder capacity goes from 98 to 99, so the declared size matches the number of entries. The map entry sits next to SupportViewModel's entry.

The component is only half of the binding. ViewModelModule also needs an @IntoMap @Binds method with a @ViewModelKey for BusinessCardViewModel, so the module and the component describe the same graph. BusinessCardRepository also needs an injectable constructor that takes only the Letstrack service, which still needs a look.

ProfileTest should cover the business card as well as the profile. It should open BusinessCardActivity, go on to BusinessCardUpdateActivity, pick a picture, and enter a name and address. Then it should check that the backend stub receives them and that the card shows them when it is opened again. The test helpers in Screens grow to support this. The old settle loop becomes started, next and closes, which wait for a given screen and skip any others the app opens in the background. The picture, pick and fetch helpers also move out of ProfileTest into Screens so both tests can share them.